The "See More / See Less" click handlers copy their fields into short-lived locals before using them, and the names differ from one handler to the next (activity, fullText, str, num, f, a long fragment name). This adds noise and makes near-identical listeners harder to compare. Each handler should read its fields directly, in one consistent style, with toggle behaviour unchanged.

Right now onClick in SeeMoreToggleListener copies this.activity, this.fullText and this.collapsedLength into locals, then works only on those. If the content view contains "See More", it shows fullText cut to collapsedLength plus "... " and a "See Less" link. Otherwise it uses appendSubstringRange from 0 to 100 with "... " and a "See More" link. The locals add nothing: each is a plain copy of a field, never reassigned on the click path. The sibling listeners (TruncatedTextToggleListener, ExpandTextClickListener, SeeMoreClickListener, FloorTwoSeeMoreListener, FloorOneTextToggleListener) use the same pattern under different names, so I'm changing them all together and leaving them in one style.

I'll reference this.activity.binding, this.fullText and this.collapsedLength inline. I'm not pulling the shared logic into a helper, because that would change structure and behaviour review well beyond a cleanup. Nothing should change at runtime. A null collapsedLength still fails at intValue(). Text shorter than the substring bounds still throws as the existing comments describe; that deserves its own look later. The only difference is reading a field more than once instead of through a copy, which is probably harmless here but worth checking if any field can be reassigned. A test should tap each listener in both states and pin the resulting HTML text: the collapsedLength prefix with "See Less", and the 100-character cut with "See More".